In the Level Up sheet, a newly paid user opens it from the home screen's Level Up card and sees the intro page, but tapping Next does not move them to the subject page, and Back does not return them to the intro. The back arrow and Next button also do not follow the sheet's state. The intro page should hide the back arrow. After Next, the subject page should show, with a visible back arrow and no Next button until a subject is picked. Back should return to the intro. Without this, users cannot get from the intro to the subject page.

Right now LevelUpConfigPresenter observes the view model's pages and submits them to the adapter. It sends every effect straight to the navigator through navigator.navigate(it, viewModel). So a next or previous page effect goes down the same path as effects that leave the sheet, and the ViewPager inside the sheet never changes page. The presenter also never reads the view model's ui states, which leaves the back arrow, the Next button and the Next button's label stuck at whatever the layout inflated.

My fix is in the presenter. I subscribe to viewModel.uiStates and set binding.back.isVisible from backArrowVisible and binding.next.isVisible from nextButtonVisible, and I set the Next text from ctaResId. In the effects subscription I pull out NextPage and PreviousPage and handle them by changing viewPager.currentItem by one in either direction. All other effects still go to the navigator. I could instead teach the navigator to page, but the navigator's job is leaving the sheet, and the pager belongs to the sheet's own view. Keeping page moves in the presenter makes that split clear, and I'll leave a short comment saying so. The cast of next to TextView assumes the button is a TextView subclass. That probably holds for the layout but still needs a look.

Edge cases: the view model probably emits NextPage only when a next page exists and PreviousPage only when the user is past the first page. If it did emit one at either end, the pager would clamp currentItem to the valid range anyway. On the subject page with nothing picked, nextButtonVisible should be false, so Next is hidden until the user picks a subject.

The test should drive the real flow under Robolectric. It buys the exam, launches LaunchActivity, finds HomeFragment under DashboardFragment, and clicks the level up card. It then finds the sheet by tag and checks: two pages, back hidden; after Next, page 1 with back visible and Next hidden; after Back, page 0. The class doc should also mention the pages.